When grading finishes, the hint appears straight after the five progress steps, so the star pulse never plays. The sequence should be: the five steps, then the star pulse, and the hint only once the pulse has ended.

Today GradeProgressThread waits 500 ms, then sends five step messages (arg1 1 to 5) 200 ms apart. Another 200 ms later it sends a closing message with what = 3, which is the hint. That jumps past the pulse entirely. Sending both 2 and 3 from the thread on fixed delays would tie the hint to a guessed animation length, and the two would drift apart whenever the pulse duration changes. So I'll have the thread send only what = 2, still 200 ms after the last step, and let the pulse's end bring the hint.

This only works if the activity's handler starts the pulse on message 2 and sends message 3 from the animation's end. That still needs a look. Otherwise the hint never appears, or it appears twice if some other path also posts 3. I'll update the comments in run() to describe the new sequence. A test should check the order: five step messages, then exactly one what = 2 after the last step, with no 3 from the thread. It should also check that 3 arrives once, only after the pulse ends. If the thread is interrupted mid-sequence, neither pulse nor hint is sent, same as before.